Every Robolectric test that drives the game repeats the same three steps in its setup: build the activity, point the emulated Wi-Fi at loopback under a MAC address, then start listening to Unity's messages. That duplication is error-prone, and a test that skips a step behaves differently. The test helper should offer a single entry point that performs all three steps for a given MAC.

Right now the helper class Unity exposes a public loopbackWifi(Context, String) and a listen() method. ThirdPtfTest, LanClientTest, WifiEventsTest, LanHostTest and GameScripts each build ZxingUnityActivity with Robolectric.buildActivity(...).setup().get(), pass the activity to loopbackWifi with their own MAC, and then call Unity.listen(). Only the MAC differs between them. I'm adding a static launch(mac) to Unity that runs that sequence in the same order and returns the activity, so callers still get the instance they need for WLanProxy.initLan or their fields. Since no caller should use loopbackWifi on its own any more, I'm making it private so the sequence can't be split again.

Robolectric now only has to be imported in Unity, and the test files drop their import of it. Each setup shrinks to a single call with the same MAC strings it uses today. GameScripts passes its host/client choice straight into launch. Behaviour should stay the same. The existing tests cover that: LanHostTest's wait for BluetoothManager.SetMac with 020000000001 should still pass, and that only works if Wi-Fi and listening are both set up.